In the diagnostic family-member test list, if a user taps Book on a package and then leaves the screen before the price or order call answers, the late response still acts on the closed fragment. It can crash, or show a toast or payment summary for a screen that is gone. A late answer should do nothing once the list has been left.

Today the callbacks of the network requests in DiagnosticFamilyMemberTestListFragment assume the fragment is still attached. The RateDetails onResponse calls createAddOrderObject. The serviceability onError shows a Toast using getActivity(). The onCreateOrderCall casts getActivity() to HomeActivity and calls onShowPaymentSummary. When the user pops the list off the back stack before these return, getActivity() is probably null, so the cast-and-call throws. Or the flow keeps going and opens a payment summary nobody asked for any more. The simplest fix is to return early when !isAdded() at the top of each of these callbacks. Cancelling the Retrofit call on destroy is another option, but it would mean tracking every call and the nested listeners, while the guard covers every path the same way. I'll also check the other callbacks around this spot, since success and error paths may each touch the activity.

For the test, I'll move the shared setup into a helper that reaches the add-tests list, and a new test taps book_now on a package row, pops the back stack, lets the pending calls answer, and asserts the family list is not showing.